The change-password logo panel should build against the standard Compose and project APIs instead of calls that are unclear or mistyped. Today it loads its lock icon through an unclear helper, routes the composite-key-hash and content-start calls through a utility whose name doesn't describe them, and types the row content as a concrete runtime internal class. I want the panel to compile cleanly and keep rendering the same lock icon, described as "logo_password", in all three field variants. This matters because nearby screens are being brought onto the same APIs, and this file shouldn't be left behind.

The panel has three near-identical branches, one per password field. Each builds a row node. It reads the current composition locals, takes `Y0.i_2.b` as the node factory and gets the row content from `d0_2.k(baseModifier)`. It throws if the applier isn't an `Applier`. It writes the composite key hash when inserting or when the remembered value differs, and then starts the content. After that it draws an image with resource id 2131165539, content description "logo_password" and a padded, sized modifier, and then a gray `Box`. The image painter currently comes from `v4_2.a(composerImpl, 2131165539)`, a name that gives no hint of what it does. The key-hash and content-start calls go through `LayoutOutlines`, which says nothing about composition either.

The root problem is that the file depends on names that don't read as what they are. Some of them probably don't line up with the signatures the rest of the project now exposes. The content local is declared as `ComposableLambdaImpl`, a runtime internal class. What `startContent` actually needs is a composable taking three arguments, so declaring it as `Function3` states the contract without tying the file to an implementation class. Whatever `d0_2.k` returns is still assignable to `Function3`, so nothing changes at runtime.

For the painter I'll call Compose's own `painterResource` through its Java facade, `PainterResources_androidKt.painterResource(id, composer, 0)`. The argument order differs from the old helper: the id comes first, then the composer, then a changed-flags value of 0. I could keep the opaque helper and only rename it. But the real API is the one every other Compose screen uses, and it's clearer to read. The `Image` call keeps its other arguments (null alignment and scale slots, 0.0F alpha, and the 440 and 120 flag values) as they are, so layout and semantics should not move.

For the composition plumbing I'll switch `setCompositeKeyHash` and `startContent` to `ComposeHelper`, keeping the same argument lists, including the 2058660585 group key passed to `startContent`. I still need to check that `ComposeHelper` exposes both methods with exactly these parameter types, especially that `startContent` now accepts a `Function3` where it used to take the concrete lambda class. If its signature still names `ComposableLambdaImpl`, the retyped local won't compile, and I'll have to fix it there rather than cast.

The edge cases are mostly about keeping the three branches in step. The comment in the first branch says the three fields show matching icons because the resource, description and modifiers are identical. So every branch has to get the same replacement, or one field will silently diverge. The applier check, the `throw null` after `q_2.J()`, and the key-hash condition stay as they are. This is a call-site cleanup, not a behaviour change. The work is part of a broader pass on sibling screens. Other callers have already moved to the `getSkipping` accessor, a boxed grid-span helper and a `spacer` alias. So I should grep for any remaining `v4_2.a` or `LayoutOutlines` uses that the same pass ought to pick up.

A test should render each of the three variants and assert that exactly one node with content description "logo_password" appears in each, backed by the same drawable. It should also check the icon's padded and sized bounds against the current output, and confirm the gray divider box still follows the image in the row. A compile-level check that nothing in the file still references the old helper names would catch a missed branch.